Several helper classes that the Arrangements composables build are still known only by short opaque names: i50, ha5, gy2 and iy2. They cover the community tabs snackbar host, the feed's load-more effect, and the sticker long-press and sticker menu actions. Someone reading the call sites cannot tell what each object does without opening its class. These classes should carry names that describe their role, as other helpers in the package already do, so the composable code reads clearly. Behaviour must not change.

In Arrangements, each remembered object is built from a class whose name says nothing. i50 fills the scaffold's snackbar host slot over snackbarState. ha5 is the effect that calls onLoadMore once the feed list can scroll no further forward, while more posts exist and none are loading. gy2 gives the long-press haptic and then shows the sticker menu. iy2 passes the sticker's id to onStickerAction and hides the menu. Each class's doc comment already states its role, so the names can follow from those comments. I will use CommunityTabsSnackbarHost, FeedLoadMoreEffect, StickerLongPress and StickerMenuAction. The same kind of renaming is also planned for SkateUiUtils, which fits.

This is a rename and nothing more. Each class file gets renamed along with its constructor, and each construction site in Arrangements changes with it. The constructor arguments and kind values stay exactly as they are: kind 1 for the snackbar host, 0 for both sticker handlers. The casts to hr1 and the composer.n0 remember calls also stay the same, so composition keying does not change. ha5 is a Kotlin class, so renaming it means renaming the Kotlin declaration. The Java call site simply follows.

Before finishing, I still need to search the whole project for any other references to these four old names, such as other call sites or reflection-style lookups, so nothing is left dangling. Compiling is the main check. A sensible test would confirm that the feed still triggers load-more at the end of the list, that a long press on a sticker still vibrates and opens the menu, and that choosing an action still reports the id and closes the menu.